The bottom bar on the main screen no longer has an "订单" tab. That slot is now "发现", and orders are reached from "我的". The first-launch test in MainActivityTest still waits for and expects "订单", so it no longer matches the app. It should check the bar the app actually shows.

After the guide's "立即体验" tap, the test idles until `MainFragment` is on top and the screen's visible texts include "订单". It then asserts the six labels "遵义市", "首页", "商城", "扫码买单", "订单", "我的". With the tab relabelled, that wait condition never becomes true, so the test would probably time out at `idleUntil` before reaching the assertion. Nothing after the main screen depends on the orders tab: the city and `advertisement_start` checks that follow it stay as they are.

I will change the wait to look for "商城" rather than the new label. That tab is unchanged and already in the expected set, and the wait only has to show that the bottom bar has rendered. The full `containsAll` check then pins down "发现" along with the other labels. That way, a missing or misnamed tab fails with a readable list instead of a timeout.

Order flows elsewhere probably now start from "我的" → 全部订单. The new mall order tests enter that way, so no test should rely on a bottom-bar "订单" tab any more.